The facade that supplies the app list and app thumbnails is still named as if it served contacts, with methods like getContacts and getContactBitmap. Callers such as the app tile cache end up reading as if they load contacts. The facade and its callers should be named for what they actually return, so the code stops misleading readers.

ContactSources is a thin forwarder. getContacts returns ProviderRegistry.getApplication(context), an AppList, and getContactBitmap returns ProviderRegistry.getAppThumbnail for an AppInfo record. Nothing in it deals with contacts. AppTileCache.loadKeys calls getContacts, so it looks like it keys app tiles on contacts when the keys are really the installed apps. I'll rename the class to AppSources and the methods to getApplications and getAppThumbnail. The doc comments get reworded too. The forwarding to ProviderRegistry stays exactly the same, so behaviour doesn't change. I'm keeping the class in the existing contacts package to limit the churn. Moving it would be tidier, but it would touch more imports.

Because this is a rename, every caller has to move with it. That means the imports and loadKeys here and in AppTextureCache and AppIconCache. It also means AppListPage's constructor, clearBusy and message handler, and AppLinkIconItem's snapping-grid thumbnail path. I'll also update comments that mention the old names. A project-wide search for ContactSources, getContacts and getContactBitmap should come up empty afterwards, and a build will confirm it. A test only needs to check that loadKeys still returns the same list as ProviderRegistry.getApplication.